The unknown-interface row does not fit the shared node base that the other node kinds now follow. It still uses its own names for attaching a port, reporting its component type, building its interface item and reading its location. It should work through the common node contract like its sibling nodes, so callers can treat every node the same way.

Today UnknownInterfaceRow overrides setPort and asserts that the port's getType is DAC_155OM. It exposes getType, which returns DATA_PROT_MUX when protected. getItem builds its InterfaceId from getInterfaceCode(), and getLabel formats getLocation(). Both describe methods cast getType() to ComponentKind to reach description. NodeBase attaches the first port through addChild, which also refreshes labelStyle. Sibling nodes such as UnknownTributary and AssertingBase use getRange for the type. SwitchPortNode builds its item with InterfaceId.forSlot(getStyle().number) and its label with getTitle(). So this row's overrides probably no longer override anything, and its port check would be skipped.

I will rename setPort to addChild, keeping the DAC_155OM assertion but checking getRange, and rename getType to getRange. getItem will match SwitchPortNode through forSlot(getStyle().number), and getLabel will use getTitle(). The ComponentKind cast goes away, because getRange returns a ComponentType that carries description. I still need to check any callers of the old names. A test should check that the range is DATA_PROT_MUX once protected, that the label ends in " NMS", and that the item comes from the style number.